The local book database contract returns its async results as `C` and `c_2`. These are unclear types that the rest of the app has to import just to talk to it. It also uses its own `ChapterEntity`, which does not match the `Chapter` model the reader module works with. The data layer should instead use the standard RxJava `Observable`/`Completable` types and the reader's `Chapter` model. Callers would then compose streams normally, and chapter data would move between the database and the reader without a second model.

Right now `BookDbSource` declares `deleteUserInfo` as returning `c_2` and every other async lookup or save as `C<...>`, both imported from `c.a`. Chapter lookups and saves go through `ChapterEntity` from the gudong db model package. `BookDbRepository` builds these with `c_2.fromRunnable`, `C.create` and `C.fromCallable`, and `AppRepository` passes the same types straight through. So anyone touching this layer has to depend on those odd types. The chapter table is also modelled separately from the reader's `com.selrelio.reader.data.model.Chapter`.

I'll switch the interface to `io.reactivex.Observable` and `io.reactivex.Completable` and replace `ChapterEntity` with `Chapter`. I'm changing the type only, not the semantics, so each method keeps its shape. `deleteUserInfo` stays a completable. `queryChapterInfo` stays synchronous and still returns null when nothing is stored. I could keep `ChapterEntity` and map it to `Chapter` at the boundary, but that keeps two DAOs for one table. Using the reader's generated `ChapterDao` and `DaoSession` under `com.selrelio.x.reader.model.gen` is simpler, though I still need to confirm that its schema carries the `ChapterId` property the query relies on.

Everything that implements or calls this contract has to follow: `BookDbRepository`, `AppRepository` and its `AppDataSource`, plus `ApiService`, which moves to `Observable` and real Retrofit annotations at the same time. Other callers probably need their imports adjusted too. Tests should check three things. `deleteUserInfo` should complete, and a later `queryUserInfo` should not return the deleted user, because `daoSession.clear()` must still run after the bulk delete. `queryChapterInfo` should return null for an unknown id. `saveChapterInfo` followed by `queryChapterInfo` should round-trip a `Chapter`.